The route-result accessors that GuidePointFromInfo calls are single-letter names, `e` and `k`, which say nothing about what they return. Readers have to lean on nearby comments to guess. The calls should use descriptive names for travel time between guide points and the next shown guide-point index, so the code reads clearly.

In GuidePointFromInfo, `travelTimeFromPrevPoint` is filled by `result.e(index - 1, index)`. `isShow` is set by checking whether `result.k(index - 1)` returns the current index. The comments around these calls do not say what they return: the first only notes that the first argument is -1 at index 0, and the second only says `isShow` is true when `k`, given the previous index, returns this index. The plan is to rename the methods on the result type to `getTravelTime` and `getNextShowGpIndex` and update the callers. Wrapping them locally with helpers would leave the opaque names in place for every other caller.

The arguments and the comparison stay exactly as they are, including the `index - 1` that becomes -1 at index 0. The behaviour at that boundary therefore does not change. Renaming in the result class will break every other call site of `e` and `k`, so I still need to search the project for them and update them too. A test should check that travel time and `isShow` come out the same as before for index 0 and for a later index.